If search history is cleared before anything else in the app has read it, the clear does not stick: after a restart the old searches come back. Clearing history should always remove the saved entries, however early in the app's life it happens.

Today `clearHistory` takes the lock, empties the in-memory `keywords` and `timestamps`, and calls `saveToPrefs`. It never makes sure the history has been loaded first. Setup of the stored state, probably including the static `prefsEditor`, seems to happen only through `ensureLoaded`. So an early clear probably writes nothing, or writes through a missing editor, and the entries on disk survive. The next load then restores them.

I want `clearHistory` to call `ensureLoaded` under the same lock, using `AppState.getAppContext()`, since the method takes no `Context`. Adding a `Context` parameter would force changes at every call site for no real gain. Calling `ensureLoaded` while already holding `lock` is fine because Java monitors are re-entrant.

The test's reset helper has to null `prefsEditor` as well as `loaded`, so each restart is like a fresh process. Otherwise a leftover editor hides the bug. The test should restart, clear straight away with no earlier read, restart again, and check that the titles come back empty.